The content adapter no longer builds against the current lifecycle library and the generated bindings for the text and tags layouts. It must compile again and keep behaving as before. Vimeo items should still get their thumbnail data, links in HTML text items should stay clickable, and tag chips should still report taps to the adapter's listener.

Three calls in `ContentAdapter` probably no longer match what they target. In the Vimeo case, `Transformations.switchMap` receives a `ThumbnailRequest` object directly. The lifecycle version in use probably expects a function type that `ThumbnailRequest` does not implement. Passing its `apply` method as a reference (`::apply`) adapts it without touching the class. `HtmlFragment` has the same problem with `ArticleRequest`, so it needs the same `request::apply` form. I prefer this to rewriting both request classes against a new interface, because the references keep those classes and their behaviour unchanged.

The generated bindings also no longer match the code. `HtmlTextBinding` exposes the text view as `titleView` rather than `text`, so `setMovementMethod(LinkMovementMethod.getInstance())` has to move to `titleView`. Without it, links in bound text stop being clickable. `TagsGroupBinding` declares its variable as `viewModel`, so the listener goes through `setViewModel`. I still need to check that the tags layout calls a method on that variable which the listener's type provides. A test should render a text item and confirm that its links respond to taps, and tap a tag to confirm the listener fires. It should also check that a Vimeo item still binds a LiveData to variable 3.